The group settings screen has fallen out of step with the shared pieces it is built on. The settings list items (link, switch, radio and generic items) use new parameter names. The view model's loaded state now gives plain properties where it used to give query functions. The way a handled one-off event is marked consumed has also changed, and the chat-and-visibility header string is under a new key. The screen should build and behave exactly as before on the current APIs: the same items, the same admin and member visibility rules, the same snackbar and event handling.

Today the screen reads admin status, pin status and the deleting-history flag by calling `isActorAdmin()`, `isPinned()` and `isDeletingChatHistory()`. It builds its rows with `LinkItem`, `AbstractSettingsItem`, `RadioButtonItem` and `SwitchItem`, passing `text`, `statusIcon`, `isInLoadingState` and `onCheckedChange`. Several of these calls pass the click handler as a trailing lambda. After a `StateEventEffect` handles an event, it marks that event consumed with the extension `updateStateOf` from the bloc package, a receiver-style `copy(event = StateEvent.Consumed)`.

The underlying contracts have moved, and this file now fails against them. In the view model, `mapUpdateStateEvent` now takes a callback of the form `(State) -> State?` where it used to take a `State.()` receiver. So the update lambda gets the state as a parameter and should be written `it.copy(...)`. The old extension import goes away, and I call `updateStateOf<GroupSettingsViewModel.State.Loaded>` on the model. I still need to confirm where that function now lives. The consumed marker comes from `consumed()` in the statereducer package, in place of `StateEvent.Consumed`. The shared settings items now use `label`, `action`, `busy` and `onClick`. The actor settings screen makes the same kind of move on `RadioButtonItem` (`selected`, `onClick`), which suggests this is one coordinated rename. On the loaded state and its group, admin, pin and deleting flags are now properties, so I drop the call parentheses.

I name every click handler as `onClick` rather than leaving some as trailing lambdas. This matters most in two places. The muted-forever and muted-none radios pass a bare positional lambda after `selected = ...`. That only compiles while the argument's position lines up with the parameter list, which is fragile with renamed parameters. Naming it removes the risk. For `LinkItem` and the delete-history item, a named `onClick` also reads better next to `busy`. The comment about `rememberDeleteChatHistory` stays with the handler it describes. The invitation link `SwitchItem` keeps its positional first label argument, since the label is still the first parameter there.

The header for the chat and visibility section switches to `group_settings_chat_and_visibility`. I need to check that the string resources define that key in every locale. Otherwise the build breaks or a translation goes missing. `Notification` becomes internal instead of private so it can be reached from elsewhere in the module, probably from tests. Its body does not change.

Behaviour must stay the same. The description item still appears for admins, or for anyone when a description exists. The admin block still contains the language item and the room-game item. With no game, that item offers to constrain the room; otherwise it offers to remove the constraint, with an empty `action`. The pin icon and its tint still follow the pin state, and tapping it sends `UpdatePin` with the negated value. The muting radios still set local state before sending `UpdateMuting`, so the selection moves at once. The publicity and invitation switches still update local state and then send their events. Publicity stays disabled while a reason is present. The delete-history item still appears only for groups that are not public.

A test should pin down a few things. For a non-admin, the description row is hidden when the description is null and shown when it is set. For an admin, it is always shown, along with the language and game rows. Clicking pin sends `UpdatePin` with the inverse of `isPinned`. Selecting a muting radio moves the selection right away and sends the matching `GroupMuting`. When the loaded state carries `PictureChanged`, the snackbar appears and the state's event becomes consumed afterwards.